When a screen in the skin-test flow closes itself and then tries to open the next screen, nothing opens. Once the fragment leaves its activity, its navigation lookup returns null. A screen that has just dismissed itself should still be able to navigate onward, so that flows like choosing a skin type and returning to the hub work.

Today `AppFragment.getNavController()` asks `getActivity()` each time. It returns the activity's `MenuNavController` only while the activity is a `Navigator`, and null otherwise. When a fragment closes itself, for example after the user confirms a choice, it can be detached before its follow-up code runs. At that point `getActivity()` is null, so the call to open the next screen silently does nothing. The skin-test flow, with its choose-type, testing and result screens, probably hits exactly this.

My fix is to keep the controller in a field. `getNavController()` refreshes the field whenever the activity is a `Navigator` and otherwise returns the last value it stored. Calling it once in `onViewCreated` makes sure the field is filled before any user action can close the screen. I could instead change every caller to open the next screen before closing, but caching in the base class covers all screens at once. The cost is that a detached fragment holds a reference to the controller. That seems acceptable, because the controller outlives the screen anyway. A fragment that was never attached to a `Navigator` still gets null, as it does now.

A test should drive the flow: pick "干性", press btDetermine, and check that the hub is back on top showing the saved type.